Several Robolectric activity tests in the "mine" screens each carry their own private copy of the same two helpers: one that fakes a logged-in user, and one that pumps the main looper until a condition holds. The copies are identical. Any change to the test account or to the wait loop therefore has to be repeated in every test class, and the copies can drift apart. I want one shared implementation that these tests use. It must behave exactly as the copies do today, so the existing tests keep passing unchanged.

Today each test class, including the shipping-address one, declares a private static login() and waitFor(BooleanSupplier). login() marks the privacy policy as verified through MyApp. It builds a UserInfo from a fixed JSON string (userId 501, userName tester, companyId 88, easemobPasswd pw). It writes that user into the Setting, stores the login name and password, and sets Config.sp's login flag to true. waitFor() checks the condition, then idles the main looper through shadowOf and sleeps 50 ms, for at most 200 rounds. It returns silently if the condition never holds. Every class also imports MyApp, Setting, Config, UserInfo, BooleanSupplier and usually Looper, only to support these copies.

I'll move both helpers into one public test-support class in the stonetmall package and pull them in with static imports. Call sites such as login() and waitFor(() -> …) then stay the same. A shared abstract base class would also work, but it ties every test to one hierarchy. Static imports leave each test class standalone and keep the edit mechanical. The shared versions must copy the current bodies exactly. Some tests probably rely on companyId 88 or userId 501, and on waitFor giving up quietly rather than throwing, so changing either could alter their outcomes.

In each test class I drop the now-unused imports and keep the ones still needed. In the shipping-address test, GsonUtils stays because it is still imported for other uses, probably parsing CompanyAddressEntity, and shadowOf stays imported too. Looper goes there. In the other classes shadowOf should stay wherever the test body still uses it. Other test classes probably have the same copies and need the same treatment. No new test is needed; the guard is that every affected test still compiles and passes as before.